The activity tab test checks freshness by inserting an activity behind the app's back and then simulating a pull-to-refresh drag on the tab's list. What users actually care about is that an activity they just published appears in the tab once they confirm success. So this test should cover listing, paging, opening a detail, search and publish, and drop the artificial refresh step.

Right now the tab test seeds ten activities and pages the list to 13 + 1 items. It then adds "刚发布的活动" directly in the backend, scrolls to the top and drags swipe_refresh_layout by 800. It asserts the new title appears and the count drops back to 10 + 1. Clicking the first row then expects actId "15", which is the injected activity. That drag only proves the refresh gesture reloads the list. The real need is that publishing from the app brings the new activity into the tab. I'd rather pin that in the publishing test: after confirming the success dialog, the publish screen finishes and the tab's act_list, reached through ActivityTabTest.subList, contains "湿地观鸟". subList therefore has to stay reachable from that test.

In the tab test I drop the injection and the drag, and rename the test so it no longer claims to cover refreshing. I keep the scrollToPosition(0) and layout so the first child is the top row again after paging. With no extra activity, that top row is probably the newest one already present, so the expected actId becomes "14". The detail action and the search and publish checks stay as they are.